The consult-request tests each spell out the same long run of clicks, from the contact-info screen through location, intake, images, doctor and schedule, to reach payment. A change to that flow means editing every copy by hand. The tests should share one way to reach the payment screen.

ConsultTest's request-consult test and AccountTest's openPayment each click through the same sequence by label. It goes Continue, then California in the location search, then Continue three more times, then Dr. Maya Lee, then Continue on schedule. The duplication is exact, so a renamed button or an extra intake step would have to be fixed in two places, and any new payment test would copy it a third time. I'll put a protected static walkToPayment(View root) on SdkTest beside the other helpers, built from the existing click, and have both call sites use it. I'm keeping it on the base class rather than reusing AccountTest.openPayment, because that one also starts the request and launches the activity. ConsultTest needs to assert on the first screen before it walks on.

While in these tests, I'll also replace the repeated await on request(...) followed by request(...) with awaitRequest, and ConsultTest's private loggedIn() with the shared loggedInSdk(). The helper takes no parameters for the doctor or state, since every caller picks the same ones. No new test is needed: the existing payment and consult tests still passing after switching to the helper is the check.